The Firebase logging helpers in ActionFirebaseLogs are harder to read than they should be. Their parameters are named mActivity, a prefix normally reserved for member fields, and i, which says nothing about what the number means. The same cleanup pass also targets the dialog and native-ad classes, which cast every findViewById result even though the cast adds nothing. I want these spots to read clearly and to follow the usual Java/Android conventions, with no change at all to which events get logged, their strings, or how errors are handled.

ActionFirebaseLogs is a set of static helpers that forward to LogFirebase.logEvent with fixed category, action and label strings. actionSplash and actionMain take an Activity and an int, switch on the int, and log one of several fixed events. Both wrap the switch in a try/catch that prints the exception. The four per-screen helpers, actionMyStudioActivity, actionRecordActivity, actionEditActivity and actionSaveActivity, take only the Activity and log one event without catching anything. All of them name the Activity parameter mActivity, and the two switch methods name the int i.

The trouble is naming. Everywhere else in the project, "m" marks a field; the dialogs, for example, keep an mActivity field that they pass to ModUtils. Using the same name for a parameter of a static method suggests state that doesn't exist, and someone reading actionMain in isolation might go looking for a field. The name i reads like a loop index, not a selector for which event to log. I'll rename the Activity parameter to activity and the int to event in every helper, and update each LogFirebase.logEvent call to match. The strings, the case numbers, the switch structure and the try/catch placement all stay exactly as they are, and the existing comments about which methods catch and which don't remain accurate.

The code does invite a bigger rework. The int codes could become an enum or named constants, or each case could become its own method. I'm not doing that here. It would change the signature every caller depends on and touch all the call sites, which is a separate piece of work with its own review. A parameter rename changes nothing for callers. Java passes arguments by position, and the names don't affect call sites or the method descriptors, so nothing outside this file needs to be edited for it. The one exception would be code that reads parameter names reflectively, which seems unlikely for a logging helper, but a quick search is cheap.

The edge cases are the ones the current code already has, and the rename leaves them untouched. An event value outside the listed cases logs nothing. actionSplash has an explicit empty default, while actionMain simply has none, and the result is the same. The four single-event helpers still let any exception from LogFirebase propagate. Changing how exceptions are handled would be a behavioural change and doesn't belong in a naming cleanup.

The same pass covers the findViewById casts in DialogMoreApps, DialogMoreAppsLocal, RateApp and NativeFAN. Those casts are redundant when findViewById has a generic return type, because the target type of the assignment drives inference. That holds only if the compile SDK and the Dialog and View APIs in use expose the generic signature. I'll confirm that with a build rather than assume it. Where the declared type is a field, such as txt_title_app or star1, inference still works from the field's type. In RateApp the temporary ratePanel variable only exists to call show() once, so constructing the dialog and showing it in one expression reads better without changing anything.

Since the behaviour is meant to be identical, the main check is that the project compiles and the callers are untouched. If there are tests around the logging helpers, or if I add some, they should pin down that each event number in actionSplash and actionMain still produces the same category, action and label passed to LogFirebase.logEvent. They should also check that an unlisted number logs nothing, and that each single-screen helper logs its one fixed event. For the dialogs, a smoke check that they inflate and find their views, without class-cast problems, covers the removed casts.